Obstructions in the 3D view do not look like what FDS will simulate. The whole object is drawn in the colour and surface of its first face, so per-face colours and surfaces never show. Non-box shapes are drawn as smooth geometry even though FDS will turn them into blocks of mesh cells. Holes that cut through an obstruction are not shown cut out. Obstructions should be drawn face by face, non-box shapes should appear blocky when the display can rasterize, and enabled, visible holes should appear cut out. Obstructions also need a texture origin setting.

Right now `getDisplayGeom` takes the first surface, or null if there is none. It takes the first colour, or failing that the surface's colour. It then builds a single `IPrimProps.Face` that covers `getNumFaces()` faces. Every face therefore shares one look, whatever `d_surfaces` and `d_colors` hold per face. Nothing here knows about meshes or holes either, so the view shows the authored geometry and not what the solver sees. That is misleading for anything other than an axis-aligned box, and for any obstruction a hole passes through.

For the per-face look I'll write a helper that produces an `IPropsSrc`. If there is exactly one surface and one colour, a single prop from `FDSUtil.newObstFaceProps` is enough. Otherwise I fill a `PropsBuilder` one face at a time. The arrays may hold one entry for all faces or one entry per face, so an index past the end falls back to entry 0. This handles a colours array of length one next to six surfaces, and the reverse. The helper also takes a copy count and repeats the face sequence for each copy, because the hole-cut display needs that. The old code resolved a null colour to the surface's colour explicitly. I'm assuming `newObstFaceProps` does the same, and I should check that before relying on it.

For non-box geometry I'll hand off to `FDSUtil.getRastDisplay`, but only when the props are `IPyroDisplayProps` and the flattened geometry is not an `AABoxGeom`. That function can return null, probably when there is no rasterizer or the object misses every grid. In that case I fall through to the plain face-by-face display. I considered always rasterizing in the display. I prefer to keep boxes on the plain path, because they already map exactly onto FDS and the rasterization settings concern the writer. Rasterizing is also driven by texture origin, so the obstruction needs a `d_texOrigin` field that defaults to `TexOrigin.WORLD`. It needs a getter that overrides the interface method and a setter that fires `changedEvt()`, the same as `setColors`.

Holes need the model, so I'll add an overload `getDisplayGeom(PyroMod, IPyroDisplayProps)`. It collects the model's holes through `mod.getObstructions().flatten(IHole.class)`, keeps those that pass the display's hole filter and an `EnabledFilter`, and passes them to the existing `intersectHoles`. An empty result means nothing to cut, so it returns the ordinary display. Otherwise it keeps only the pieces whose hole half (`p.v2`) is null, groups their flattened geometry in a `GeomGroup`, and gives them `AABoxGeom.NUM_FACES` faces per kept piece. This path casts each piece to `Obstruction` and assumes the pieces are boxes, which matches the intent that only a box that permits holes gets cut. I should confirm that `intersectHoles` guarantees this.

The class also declares `FDSObject`. The new rasterization code and the `ISurfObj` contract are being widened together with this class, so Vent and the rest gain colours, bounds and texture origin. I need to check that the display code calls the model-aware overload wherever a model is available. Otherwise the hole cutting never shows.

Tests should cover the following. A box with six distinct surfaces yields six face props, and one surface with one colour yields a single prop. A colours array shorter than the surfaces falls back to colour 0. A non-box under a rasterizing display shows blocks, and with a plain `IDisplayProps` it shows the original geometry. A disabled hole, or one rejected by the display's hole filter, leaves the box whole, and an enabled accepted hole removes the intersected part. Finally, `setTextureOrigin` fires a change event and the default is `WORLD`.